The app-open ad load callback is hard to read. Its field holding the ad manager is named as if it were an app holder. The constructor takes abbreviated parameter names that don't match the fields. The failure path also keeps an extra local just to pass the app context to analytics. Clean up the naming so the class clearly describes what it holds, without changing any behavior.

Right now AppOpenLoadCallback stores an App.AppOpenAdManager in a field called appHolder. The constructor receives it as holder and the context as ctx. onAdLoaded writes appOpenAd and clears isLoadingAd through that field. The failure callback does three things: it posts an IntentTask after 500 ms, clears isLoadingAd, and logs "AppOpenAdFailedToLoad51.0" to FirebaseAnalytics using a local copy of App.appContext. Nothing is wrong functionally. The name appHolder misdescribes the type, so readers have to check the declaration to see it's the ad manager. I'll rename the field to adManager, and name the constructor parameters after the fields they set, assigning them with this. I'll also inline App.appContext into the getInstance call, because the local adds nothing.

The field is public and final, so the rename could break other code that reads appHolder. I still need to search the project for uses of that name before settling on it. The constructor's signature types stay the same, so callers are unaffected. A test only needs to confirm the behavior is unchanged. After onAdLoaded, the manager should hold the ad with isLoadingAd false. After a failure, isLoadingAd should be false and the same analytics event should be logged.